Date output is produced in many places, each building its own formatter from a pattern and the device locale. The same helper for finding an input's EditText is also copied across classes. Both should live in one shared place, so display formatting is uniform and maintained in one spot.

In c_2, two date helpers end by building a new SimpleDateFormat with the output pattern and Locale.getDefault() and formatting the parsed Date. The same expression recurs in other classes: the date-picker callback, m_2, NationalityTextFormatter, and the Kotlin formatTimestamp. Any change to display formatting would have to be made in each copy. I route the c_2 sites through formatting.DateFormatter.format(pattern, date) and leave parsing alone, because the x(...) calls with "UTC" and their patterns only read API input. Whether DateFormatter keeps the device-locale output still needs a look.

c_2 also has a private recursive findEditText, and d_2 holds an identical copy. I make the c_2 version public and document it: it returns the view itself if it is an EditText, otherwise the first EditText found depth-first, otherwise null. d_2 then calls c_2.findEditText and drops its copy. Tests should cover a null date giving "", an unreadable ISO string giving "", and findEditText on a plain EditText, on a nested group, and on a tree with no EditText.